Two things go wrong on the live TV screen. After leaving the app and coming back, the channel that was playing does not start again. Channel-number entry also misbehaves: typing "0", or typing digits after a number that does not exist, does not reliably clear the prompt, keep the current channel, or start a fresh number. Viewers need the stream to resume on return and need number entry to behave predictably.

At 23 or below, LiveActivity releases the player in onPause, and above that it does so in onStop. Nothing rebuilds it when the screen comes back, so after a pause, stop, restart and resume, the saved channel never requests its stream again. I plan to handle this in onResume. The rule is: when player is null but playerView still holds a player, and selectedChannelPosition is below channelAdapter.getCount(), call selectChannel again. I prefer that to re-preparing in onStart, because the release happens in different callbacks depending on the API level. Checking the state in onResume covers both cases.

The digit path is driven by keyCount and a handler check, and I should look at that again. "0" matches no channel, so the prompt should time out and the current channel should stay. A run of 9s past the end should restart the buffer each time, so that a following 1 tunes channel one. I also need to clear handler callbacks in onDestroy. The tests need to pin down several things. The stream for 101 is requested again after the lifecycle round-trip. input_key hides after five seconds. "0" leaves "News Two" playing. Twelve 9s followed by 1 lands on "News One".